When the MQTT client id changes, getOrCreateClient keeps returning the old client instead of destroying it and building one for the new id. Callers stay connected under the wrong identity. A new client should be created whenever the id differs from the one the current client was built with.

Right now the holder decides whether to reset by comparing `it.config.getClientId()` on the existing client with `config.getClientId()` on the config it is about to use. That check probably never fires. The client's `config` is likely the same object, or reads the same current state, as the config fetched in `getOrCreateClient`. If so, both calls return the new id and the stale client survives. Comparing against the live config object can't work. The holder has to remember which id the client was actually built with.

So I'll keep a `@Volatile` `clientId` next to `client` and set it in the same `also` block that publishes the new client, before `client` itself. The reset check then compares that snapshot with `config.getClientId()`. I'll type it loosely because I'm not relying on the exact return type of `getClientId()`.

I also need to check whether `reset()` should clear the snapshot. It probably doesn't have to. The snapshot is only read while a client exists, and it is overwritten whenever a client is created.

A test should create a client, change the configured id, and call `getOrCreateClient` again. It should get a different instance. With an unchanged id it should get the same instance back.